Composable lambda classes such as BackspaceKey implement the project's own ComposeFunction2 interface rather than Kotlin's standard two-argument function type. This keeps them from being passed wherever a kotlin.jvm.functions.Function2 is expected. They should be plain Kotlin Function2 implementations so they interoperate with the Kotlin runtime and with callers.

BackspaceKey holds the label, hours, minutes and seconds. It renders the row that shows the label and, once any of those values is non-zero, a backspace icon. It implements ComposeFunction2, which is a separate interface from kotlin.jvm.functions.Function2 even though it has the same two-argument invoke shape. Code that receives or casts to Function2 cannot accept it. I could add an adapter or make ComposeFunction2 extend Function2, but that keeps a redundant type alive. Replacing the interface with Function2 directly is simpler and matches what the other lambda classes are moving to. ItemLambda, ValueLambda, RestartLambda and the rest all switch over together.

For BackspaceKey itself the change is small. I swap the import and the implements clause and leave the fields and invoke logic alone. I still need to check that its invoke signature is the Object-based one the raw Function2 expects. I also need to check every caster or parameter of ComposeFunction2, such as ActionWrapper and DerivedScrollState.scroll, so nothing still refers to the old type. A test should confirm that a BackspaceKey instance is a Function2 and that invoking it with a composer and flags still renders as before.